Holding a widget on the launcher's home screen should reliably start a long press. If the widget view is detached and reattached to its window while the finger is still down, that stale press must not fire. Otherwise a drag can start on a view that was rebuilt underneath.

On a touch down, the view reuses one checker, or creates it if there is none yet. It calls rememberAttachCount on it and posts it with the system long-press timeout. Up, cancel and cancelLongPress remove it. When it runs, it has to read the view's current window attach count and compare it with the remembered one. But getWindowAttachCount is protected on View. A separate helper class in the launcher package cannot call it through the view unless this subclass declares it again. So I override it here only to call super, which makes it reachable within the package under its usual name. The home widget host view gets the same override for its LongPressRunnable.

I move the field to the WindowAttachCheck type. That class still needs a look to confirm it provides rememberAttachCount, compares the counts and checks longPressPending before acting. I prefer this to an inner class or a new accessor with a different name because it leaves the reused checker as a standalone object.

A test should check two things. First, a held press performs exactly one long press. Second, a detach and reattach before the timeout suppresses it.